New accounts should start with zero creation credits and not with a configurable initial grant. Today the server stub hands a fresh login some starting credits, and the tests read that value back. The wanted behaviour is that a newly logged-in account has 0 "unlock_creation_num" until it pays or watches a reward ad.

Today the login test in MineFragmentTest compares the stored "unlock_creation_num" against serverInitialCredits(). That helper reads an "initialCredits" field from the stub server's app.json through Gson. So the expectation depends on server config and not on a fixed rule. Once new accounts start with nothing, that helper has no reason to exist. The test should assert 0 directly, with a short comment saying a new account starts with no credits. The File and Files usage goes away along with the helper. I should check whether the imports are still needed.

Other tests built on the old starting balance need new numbers too. In PayActivityTest, buying the 50-credit product gives 50 instead of 53, and the later total is 100 instead of 103. CreationFragmentTest logs in with 0 credits. It then gives itself 3 credits through updateUserRights, the same way a reward ad grants them, before it generates. The reward-ad step then expects 1 credit, not 4. The server stub probably has to stop granting initial credits as well.